In the offline data screen, the delete-data warning dialog shows "Cancel" on both buttons, so users can't tell which one actually deletes their health history. The confirming button, the one that triggers deletion, should show the localized confirm label instead.

In OffLineDataActivity the delete warning dialog gets a message from getShowText("health_history_delete_warning"), falling back to R.string.deleteData_tips. It then gets two button labels and a callback that calls delete(). Both labels come from getCancelText(this), so the positive button, the one wired to delete(), also reads "Cancel". That is a copy-paste slip. A user who taps what looks like Cancel ends up wiping data.

The fix is to use the confirm counterpart for the second label. The utils package probably already has a getConfirmText alongside getCancelText and getShowText, which keeps it consistent with how other dialogs localize their buttons. A hardcoded string resource would skip that localization. I only need to import it. I'm relying on the argument order being cancel then confirm, and I should check that in the dialog helper's signature. A test should check that the second button reads the confirm text and still calls delete().